The offline kernel test searches for a connection on the day after today at 09:00 and expects IC 20 in the results. IC 20 runs only Monday to Friday, so the test fails whenever it runs on a Friday or Saturday. The test should pass on any day of the week.

Right now the test takes Calendar.getInstance(), adds one day, and sets the search time with date(...) at 9:00. It then clicks the search button and checks the results. If tomorrow is a Saturday or Sunday, IC 20 does not run, so the expected connection never appears and the test fails. It depends on the weekday, not on the code under test.

I could hard-code a fixed date known to be a weekday. But that date may fall outside the validity period of the offline timetable data, and keeping the date relative to today is probably deliberate. So I keep "tomorrow" and step forward a day at a time while DAY_OF_WEEK is SATURDAY or SUNDAY. The search then lands on the next Monday to Friday. At most two extra days are added, which should stay within the data's range. Public holidays are not handled; that still needs a look if the timetable data includes them. Nothing else has to change. The test itself, run on a Friday or Saturday, shows whether the fix works.